A text addon whose text is nothing but line breaks (for example a single "\n") crashes its trimmer in the timeline instead of showing anything. The trimmer should show the first line, here an empty one, so such addons display without breaking the editor.

The trimmer content layout takes the addon's text, splits it with split("\n"), and puts lines[0] into mTextView. It does this in two places, probably the item-setting path and the refresh path. Java's one-argument split drops trailing empty strings. So for text made only of line breaks, every piece is empty and the array has length zero, and lines[0] throws ArrayIndexOutOfBoundsException. Text like "a\n" still works, and so does a plain empty string, which gives a single empty element.

I'll pass a limit of -1 to both split calls. That keeps the trailing empty strings, so "\n" gives two empty elements and lines[0] is "". The existing comment, which says a text without line breaks gives a single element, stays true. A length check with a fallback to "" would also work, but it guards at each call site rather than fixing the split itself. The test should inflate the layout and call setItem and refresh with a "\n" text. It should then check that the TextView shows an empty string and that nothing throws.